The insurance bill payment screen reads its bill details, options, reference id and PIN setting from a separate config holder. It also reads the operator name and logo from Dynamic_operator fields that the rest of the bill-pay code does not use. The values the bill fetch step actually fills in live on ElectricityBillFragment, and the operator's name and logo live in Dynamic_operator.text1 and text2. So this screen can show blank details and send an incomplete payment request. It should read the same state the fetch step writes, as the gas and electricity payment screens do.

Right now BillPayFragment takes almost everything from AppConfig. That covers amountRange, dueDate, billDate, billNumber, amount, pinEnabled, option1 through option5 and referenceId. The operator label and logo come from Dynamic_operator.operatorName and Dynamic_operator.operatorLogo. The sibling payment screens are being moved to the static fields on their fetch fragments: ElectricityBillFragment2, ElectricityFragment2 and GasBillFragment. They also move to Dynamic_operator.text1 and text2. The insurance screen is the odd one out. Whatever fills in bill details before navigation probably writes to ElectricityBillFragment's statics, not AppConfig, and I still need to confirm that. If so, this screen shows stale or empty values, and the request carries the wrong reference id and options.

I'm pointing each read at the matching ElectricityBillFragment field. The names don't line up one-to-one. The visibility check and amountRangeTv change from AppConfig.amountRange to customerName, matching what ElectricityPaymentFragment does. The prefilled amount comes from dueAmount. The PIN switch is transferPin compared against "on". The five options are option1Value through option5Value, and referenceId keeps its name. The operator label uses Dynamic_operator.text1, both on screen and in the "Operator" extra passed to the thank-you activity. The logo URL uses text2.

The other choice the code suggests is to keep AppConfig and have the fetch step copy its results into it. I'd rather not. The other payment screens already read straight from their fetch fragment's statics, and one convention is easier to follow than two. A second copy of the same values would also be one more place for them to go stale. I'll also update the class comment and the inline comment about the visibility check, so they name ElectricityBillFragment and customerName.

Some edge cases stay as they are. The prefilled branch runs only when customerName has a non-zero length. When it's empty, the screen hides the amount field and shows the editable one instead. If customerName or transferPin were null, length() or contentEquals would throw. That was already true of the AppConfig fields. I should check that ElectricityBillFragment starts these at an empty string rather than null. The comment saying amountt must be set before any request still holds, because the pay handler fills it before either call to billPayments. PinDialog.amountEdit is still cleared when the PIN path is taken.

Outside this file, I need to check that ElectricityBillFragment actually declares every field I read with the expected names and types. That means customerName, dueDate, billDate, billNumber, dueAmount, transferPin, referenceId and option1Value through option5Value. I also need to check that Dynamic_operator exposes text1 and text2. Any remaining AppConfig references elsewhere in the insurance flow need a look too. If nothing else uses AppConfig, it might be removable, but that's outside this screen.

A test should set ElectricityBillFragment.customerName, the dates, billNumber and dueAmount, then check that the matching views show them. With an empty customerName, the test should check that the editable amount field is visible instead. It should check that a transferPin of "on" opens the PIN dialog, and any other value goes straight to the request. It should also check that the request built in billPayments carries Mobile_Recharge.operatorCode, the optionNValue fields and ElectricityBillFragment.referenceId. Finally, on success the thank-you intent's "Operator" extra should equal Dynamic_operator.text1.